The collapsible components have names that do not say what they do: the confetti success popup is called `collapsibleItem` and the gift dialog is called `userCardList`, and callers import them under aliases. Give them names that match their roles so call sites read plainly without aliasing.

Today the success popup is defined as `collapsibleItem` and the gift dialog as `userCardList`, and the screen code imports them with `as SuccessMessage` and `as GiftDialog` aliases. `StringActionComposable` dispatches on `variant`. Case 0 calls `CollapsibleComponents.collapsibleItem` and case 1 calls `AuthScreenKt.ActionMessage`. All other values fall through to `errorScreen`, and each branch passes `$$changed | 1` through `updateChangedFlags`. The aliasing is the real smell. I'd rather rename the definitions themselves than keep more aliases.

Renaming breaks every direct caller, not just the aliased imports. In this file the case 0 call becomes `CollapsibleComponents.SuccessMessage` with the same arguments and flag handling, and the comment must say SuccessMessage. `FourArgRestartLambda` moves to `GiftDialog`. The aliased imports become plain imports. `MainScreen` is being moved out of the `CollapsibleComponents` file class, so its callers need to point at the new location, and other call sites probably need a look. A test should check that variant 0 still renders the success popup with the message and the dismiss callback, and that variant 1 still reaches ActionMessage.